Callers of the sound controllers expect `startPlayback()` to hand them the playlist builder for that controller. Some subclasses already override it that way, returning their own builder types. The base controller cannot offer this: it uses the same name for a private routine that starts the next queued player. It also has to match the finish listener's callback, which is being renamed to `onFinished`. The wanted outcome is that every controller answers `startPlayback()` with its playlist builder, falling back to the one it creates. Queueing, pausing, stopping and advancing to the next player must behave exactly as they do now.

At the moment `SoundController` has a private synchronized `startPlayback()` with no arguments. It peeks the head of the queue into `currentPlayer` when that field is null, and starts it unless `paused` is set. Two places call it. One is the `onFinish` callback, after the finished player is removed, focus is released and `currentPlayer` is cleared. The other is the add path, when `queue.size() == 1`. Subclasses such as `SoundManager` and `SilentSoundProvider` declare a public `startPlayback()` that returns a playlist builder. A public no-argument method cannot share that signature with the private one, so the base class has to give up the name.

I rename the private method to `startNextPlayer`, which says what it does, and keep its body, its synchronization and both call sites unchanged. I also considered pushing every subclass toward `createPlaylistBuilder()` and dropping `startPlayback()` as a public name. But callers already use that name, so I keep it. I add a public non-final `startPlayback()` that by default returns `createPlaylistBuilder()`. Subclasses that need something else can override it with a covariant return type, as `SilentSoundProvider` does with `TextPlaylistBuilder`. Subclasses that only implement `createPlaylistBuilder()` get the right answer for free.

The finish callback becomes `onFinished`, following the listener interface, and it stays final. The comments that name the old methods, including those on `paused`, the add path and `stop()`, must be updated so they don't point at the wrong method. Subclasses that still override `getPlaylistProvider()` need to switch to `createPlaylistBuilder()`, as the providers here do. Any other implementers and callers of the old names probably need the same treatment and still need a look.

Behaviour must not drift, so tests should pin the following:
- Calling `startPlayback()` returns the builder and starts nothing.
- Adding to an empty queue starts that player, while adding to a non-empty one leaves it waiting.
- `onFinished` moves on to the new head, and nothing plays when the queue is empty.
- While paused, the next player is prepared but not started.
- `stop()` clears the queue but leaves `currentPlayer` set.